The static field on BattleScreen that holds how many balls are currently on the table is named getActiveGroup. It reads like a getter method and hints at something about groups. It is really a plain mutable count. The physics step, the shot preview, the drawing passes, the tray and the tests all read it that way, and some tests assign to it directly. The misleading name makes the ball loops hard to follow and invites misuse. The field should get a name that says it is the ball count, with no change in behaviour anywhere it is used.

In this scene, BattleScreen.getActiveGroup bounds nearly every loop over balls. simulate uses it to walk the balls backwards when it attaches tracks, resolves collisions and advances each ball. updateTargets returns early when it is at most 1, with no preview in that case. It is also passed to MatchScreen.settle as the body count and bounds the loop that freezes every ball except the cue ball and the pending one. The three drawing passes (project, restore background, draw) iterate over it, and so does the timed update near the end, which copies it into a local count. In each of these places it is simply the number of balls in play.

The name is the problem. "get" suggests a method, and "ActiveGroup" suggests a selection or a group, which collides with the real group helpers on BattleScreen such as countVisibleGroups and isModeA. Tests already treat it as the ball count. They wait for it to reach 10 for the nine-ball rack and expect 1 during the lag, and the physics test sets it to 16 for a grid of balls. So renaming it to ballCount only makes the code say what it already does.

I am keeping it a public static field rather than turning it into a real accessor. Tests write to it directly, and a setter would add ceremony for no gain. A method call inside these hot loops would also change nothing useful. A straight rename keeps every read and write identical in meaning.

The rename has to reach every reference at once, or the build breaks. Besides this scene, that covers Physics (the frame playback and recording loops masked by frameMask), BallTray (pocketed flags, timers, offsets and the lastBall fallback) and MenuEntry (the noneIndex wrap for inputs 13 and 14). MenuEntry's comments mention the old name, so I update them too, otherwise they would point at a field that no longer exists. Each test that polls or assigns the field changes as well. The declaration on BattleScreen is the one place I still need to confirm, along with any other reader the compiler flags.

For edge cases I pay attention to the bounds, because the meaning must not move. Backward loops start at ballCount - 1 and stop at 0 inclusive. The updateTargets guard stays at less than or equal to 1. MenuEntry still wraps to 0 when noneIndex is greater than or equal to the count, and to count - 1 below 0. Nothing about the arrays sized 16 or the 256 remaining budget in simulate changes.

The existing tests are the check: the quick match, CPU turn, game types, shot keys and match win flows. They should still see 1 during the lag and 10 after the rack, and the sixteen-ball contact test should still resolve its simultaneous touches with ballCount set to 16. If they all pass with only the name changed, the rename has preserved behaviour.